Pressing a hardware Enter key in the password field of the sign-in screen, and likewise in the email field of registration, can submit the form twice. The editor action fires on both key-down and key-up. One keypress should submit exactly once, so users do not get duplicate login requests or toasts.

In LoginView the password field's editor action listener treats a hardware Enter as a submit whenever the event's key code is KEYCODE_ENTER. It does not check whether the event is a key-down or a key-up. A physical keypress delivers both, so hideKeyboard() and attemptLogin() probably run twice. RegisterView.onEditorAction has the same condition. I could stop listening for the key code and rely only on IME_ACTION_GO, but hardware Enter may not carry that action id. Instead I keep submitting on ACTION_DOWN and still return true for the key-up, so the stray up is consumed rather than passed on. A null event, as in the soft-keyboard GO path, still submits. LoadingView's popup also needs update() after its focus and touch flags change, because a popup that is already showing only picks them up then.

In SignInTest, after a failed sign-in, I dispatch a down and then an up Enter to the password input. I wait for a toast, let the main looper settle, and assert that exactly one more toast appeared. That would catch a second login coming from the key-up.